A push message that has no listing id and carries only a listing's web address does not open that listing when the notification is tapped. Today the address is attached to a generic main-launch intent. Tapping such a notification should open the listing the same way a link to the website does, so users reach what they were notified about.

In NotificationService, when there is no listing id but listingUrl is non-empty, the code builds an Intent with ACTION_MAIN and puts the URL in its data. Nothing is set to route an ACTION_MAIN intent by its data, so the address is probably ignored and the user lands wherever the app normally starts. Web links already have a route that works: ACTION_VIEW on LauncherActivityStart, which hands the URL to UrlRouter. I want to reuse that route, not write a second parser for listing URLs, so I'll change the fallback to ACTION_VIEW and set the class explicitly to LauncherActivityStart. The branches that come before it, such as the one for a listing id, remain untouched.

The test goes after sign-out in the existing flow. It delivers a message that has only listingUrl and a body, finds the notification by its content text, and sends its content intent. It then checks three things: PhoneListingActivity is the activity that settles, the route-information POST carries the exact URL, and the listing is fetched at the path with id 110100004. I'll also update the class doc comment to describe this case.